Two failure paths in the share module need fixing. Calling `setScreenCapturer` after the share module has been closed crashes with a null pointer. When downloading a remote image to the cache fails partway, an empty or partial file is left behind. Later calls then treat that file as already cached and share a broken image. Both should fail gracefully.

`setScreenCapturer` calls `this.screenCapturer.setCapturer(capturer)` without checking the field. Once the module has been closed, `screenCapturer` is probably nulled, so a late caller gets an NPE. I'll add a null check that logs a warning under the "YSDK_SHARE" tag saying the share module is closed, then returns. Throwing instead would just move the crash to callers that have no reason to care about the module's lifecycle.

The download helper builds `tmpFile` in the cache dir and only downloads when `!tmpFile.exists()`. It calls `createNewFile()` first and then streams from the URL. If opening or reading the connection throws, the empty or truncated file stays on disk, and the exists check skips the download forever. I'll wrap the URL work in a try, catch `IOException`, delete `tmpFile`, and rethrow so the method's contract stays the same. Streams that are still open when an exception hits are not closed yet; that probably deserves a later look.

Tests should cover two cases. First, a download that fails leaves no cached file, and a retry downloads again. Second, `setScreenCapturer` on a closed module does not throw.